The power-up wrapper in the game carries two boolean state fields whose names say nothing about what they mean. One marks a power-up that is exploding this frame, and the other marks one that has been set off by a nearby blast or tap and should chain-react. Anyone reading the explosion, trigger and chain-reaction logic in Config, or writing a level test, has to work out from context which field is which. The fields should have names that state those two meanings. Gameplay must not change, so existing levels and tests behave exactly as before.

BodyRenderer holds a Body, a Sprite, a ParticleEffect and two booleans, flagC and flagB. From how Config uses them, flagC means "this power-up is exploding." The colour-matching branches set it, as do the distance checks at 50 and 150 units, the shake handler that marks every power-up, and the blocks in triggerPowerUps that hit balls or stones. explodePowerUps reads it to run the line, bomb or rambo effect and then destroy and remove the power-up. flagB means "this power-up has been triggered." The blast-circle overlap at 50 sets it, as do a tap within 150, and the chain scan that flags non-exploding power-ups within 150 of an exploding one. triggerPowerUps reads it. The names hide all of this, and the constructor adds to the confusion by assigning flagC false twice.

The need here is readability, not a defect. I'm renaming flagC to exploded and flagB to triggered, which matches the comments already in the code ("Non-exploding power-ups... are flagged as triggered", "An exploded power-up of any other kind..."). I thought about replacing the pair with a small state enum. But the two flags are not exclusive. The chain scan explicitly checks that a power-up is not exploded before it sets triggered, and triggerPowerUps can set exploded on a power-up that is already triggered. A single enum would change semantics or force transitions I'd have to reason through. A plain rename keeps the behaviour identical, and that is the requirement.

In BodyRenderer I rename both fields and initialise each once, dropping the redundant second flagC assignment. It was harmless because it wrote the same value. I'm not otherwise touching the constructor signature, so callers that build BodyRenderer are unaffected.

In Config every read and write has to move to the new names. That covers the four colour branches and the two distance checks in the hover code, the blast-circle loop, explodePowerUps, triggerPowerUps (its condition and its ball and stone blocks), the tap handler, the chain scan including its `!= true` comparison, and the two bulk-mark loops. I leave the comparison style and the string `==` checks on user data as they are. Changing them is out of scope for a rename, and I don't want to mix behaviour changes into it. Because these are public fields, any class in this project can reference them, not only Config. Any other class touching them still needs a look, and LevelTest is one. It asserts flagB on the second power-up after a tap near a bomb, so that assertion becomes `second.triggered`.

There are no new edge cases, since the logic is untouched. The ordering quirks stay: explodePowerUps checks line, then bomb, then rambo, and the chain scan handles only the first exploding power-up per call because of its break. So does the inclusive `<=` on every distance threshold. I'm only confirming that nothing else in those expressions moves.

For tests, the existing LevelTest case already pins the important interaction. A bomb tapped near a second power-up must mark that second one triggered, and after six frames the power-up list must be empty. If it passes unchanged apart from the field name, that shows the trigger and explode paths still connect. A build that compiles cleanly with no remaining references to the old names is the other check.